When a paid live stream fails its play check because the user has not bought it, the player tells the live listener that the live stream failed. On a race page this makes the page give up the live stream and move on to the replays, so the user never gets the chance to buy it. Content that only needs to be bought has not failed. The player should still show the error and the buy hint, and the host should still be told of the error, but the live listener should not hear of it.

Right now onChkError calls onError with the code and a message, falling back to ErrorCode.getErrorDesc when the message is empty. Only after that does it work out needBuy, from liveInfo.isPay() or the vip flag of programSeriesInfo. onError logs, releases the ad and the engines, tells lifeCallback, and, when config.isLiving is set and a liveListener exists, calls onLiveError. So a refusal that is only about payment reaches the live listener, and probably the race page reacts by switching to replays. I'll move the shared work (logging, releasing, the hint and lifeCallback) into a private showError. onError will call showError and then notify the live listener. onChkError will compute needBuy first and resolve the message. It calls showError when needBuy is true and onError when it is false. I prefer this to a flag on onError, since onError is public and stays unchanged for its callers. The buy hint is still appended afterwards.

An edge case: a check error on a live stream that is not paid still reaches the listener, which is correct. The race-schedule test should wait until today's race, which is on air, has loaded before it focuses the past day. A test should also pin down that a paid live stream that is not yet bought keeps the page on its live stream and shows the buy hint.